When a user rates a bus from their booking history, the rating dialog returns only the comment and the star count. The receiver has no way to tell which bus was rated. The result should identify the rated bus so the rating can be stored against it.

Today RatingDialog.showDialog takes the listener and the bus name. It shows the name in textBusNameDR, and on submit it calls ratingsEventsInterface.ratings with the comment text and the star count cast to int. The bus name is only displayed and is never passed back. Because the listener is replaced on each call, whoever receives the result gets a comment and a number with nothing to key them to. Posting a rating probably needs the bus id.

I'll have showDialog also take the bus id, keep it in a field beside the listener, and pass it as a third argument to ratings. I considered having the caller remember which row it opened. That is more fragile, since the dialog and listener are shared across rows. Carrying the id through the dialog keeps the id and the rating together. The field is overwritten on each showDialog call, so it always matches the last opened row.

This is a signature change. RatingsEventsInterface.ratings needs a new parameter. BookingHistoryAdapter must pass model.getBus_id(), and every implementer of ratings still needs a look to update it. A test should open the dialog for one row, submit, and check that the listener receives that row's bus id along with the comment and the truncated rating.